The request code in the ads networking layer, and its tests, is written against opaque types such as eo2, io2, lo2 and no2, with members like a, b, c, o, p, l and m. Nobody can tell from these what a status code, body or header map is. The requests, the queue setup and the tests should be expressed in the standard Volley vocabulary so the code and its assertions are readable and maintainable.

Right now ByteArrayRequest extends io2 and overrides l and m. ByteStringRequest overrides l, m, h and i. GmsAssetRequestHandler.a takes an io2 and checks its o and p fields. RequestQueueHolder builds an lo2 over a bp2 cache and calls a() to start it. The test mirrors all of this: it calls requestQueue.b(...) and asserts on response.a, response.b and response.c. These map onto Volley's Request, NetworkResponse, Response, RequestQueue and DiskBasedCache. Those fields and methods are statusCode, data, headers, getMethod, getUrl, parseNetworkResponse, deliverResponse, getHeaders, getBody, add and start. I'll switch the production classes to the Volley types and names rather than wrap the opaque ones, because a wrapper would leave two vocabularies in play.

The test has to follow. The listener becomes ia0<NetworkResponse>, enqueueing uses add, and the assertions read statusCode, data and headers. The body helper takes a Request<?> and reads data from network.a(request). The behaviour to pin down stays the same. The raw request should deliver status 200, the UTF-8 bytes of "héllo", and the Content-Type header "text/plain; charset=utf-8". GmsAssetRequestHandler still keeps the method name a, and ia0 and t90 stay as they are, so those parts of the test don't change. The other request classes and anything else that touches lo2 or io2 probably need the same treatment and still need a look.